The pull-to-refresh text config is still fetched through the old list-package helper in the call-log list screen. Sibling list screens have moved that lookup to a shared common utility. The base pager fragment is also being reduced to a single item-type parameter. Call-log should follow both moves so the module builds against the new base class and resolves its refresh text the same way as the other screens.

CallLogListFragment extends PtrPagerFragment with three type arguments: the item, the response and the adapter. In onViewCreated it sets the refresh header's text config through ListRefreshLayoutUtil.getRefreshTextConfig(null, DriverCallLogContainerFragment.PAGE_NAME). Other fragments are being moved to PtrPagerFragment with only the item type, for example UpstreamOrderListFragment, OrderListFragment and PendingCmtListFragment. So the three-argument form will probably stop compiling once the base class changes. The refresh-text helper is also being rehomed to NewConfigUtil in the common utils package, and the other screens now import that directly. The Kotlin screens alias it as ListRefreshLayoutUtil.

I'll narrow the supertype to PtrPagerFragment<CallLogResponseItem>. I'll swap the import and the call to NewConfigUtil and keep the same two arguments, a null first argument and the page name. I'm assuming NewConfigUtil exposes that two-argument overload, and that still needs checking. A Kotlin-style alias isn't available in Java, so I'll call the new name directly.

Dropping the response and adapter type parameters means anything here that relied on them needs a look. That includes overridden methods typed on CallLogResponse or CallLogAdapter, and uses of mCallLogAdapter through base-class generics. A check should confirm the module compiles and that the call-log refresh header still shows the configured text for its page name.